Three screens that attach a gallery image (the fanwall post list, the add-comment dialog and the write-post dialog) each carry their own copy of the code that turns a picked image Uri into a file path. All three copies should share one implementation, so a fix or change only has to be made once.

Today FanwallPostListFragment, AddCommentDialogFragment and DialogFanwallWritePost each handle REQUEST_CODE_IMAGE_PICK_AND_UPLOAD the same way. They query the content resolver for the MediaStore DATA column. If the cursor is null they give up. Otherwise they check that moveToFirst succeeds and that the column index is not negative, read the string, skip a null value, and close the cursor in a finally block. One copy uses ImageColumns.DATA instead of Images.Media.DATA. The shared helper uses Images.Media.DATA, and I expect the two to be the same column name, but that is worth confirming.

I'll put a static method in Utility that takes a Context and the Uri and returns the path, or null when there is no cursor, no row, no column or no value. The null check and the assignment to filePath stay with the callers. Each screen stores its path differently and then calls its own showAttachedImagePreview, so the helper should do nothing beyond the lookup. The callers pass their own context (mActivity, getActivity() or mContext) and drop their Cursor import.

A test should cover four cases: a null cursor, an empty cursor, a missing column each returning null, and the cursor always being closed.